The Bluetooth scale reader thread class is hard to follow because of its naming. A public method that sets up the socket's input and output streams is named like a constructor of a separate thread class. A second connect-and-read routine has a meaningless numbered name and no explanation of how it differs from the main `run()`. The parsing loops use names like `array1`, `array2` and `backData2` that say nothing about what they hold. I want the class readable enough to maintain, with behaviour, log output and callbacks left exactly as they are now.

The class extends Thread and holds a Bluetooth socket, `mmSocket`. Its `run()` connects, then calls `ConnectedThread(mmSocket)` to fill `mmInStream` and `mmOutStream`. It reports the link through `mCallBack.onFail(1111, mmDevice.getName())` and then loops reading bytes into a text buffer. There is also a public `run2()`. It connects the same way and parses the same way, but it never makes the 1111 link report, and it waits 300 ms before each read. Nothing explains that difference. Someone reading `run2` has to diff the two bodies to see why both exist.

`ConnectedThread` is the worst of the names. It is capitalised and shaped like a constructor call, so it looks like a leftover inner-class constructor. In fact it is an ordinary method that grabs the socket's streams and tolerates either getter throwing. I'll rename it `openStreams`, which says what it does, and update both call sites. The ordering comment in `run()` stays correct: `mmInStream` is null until this call. I'll rename `run2` to `runPolling` and give it a short doc comment saying it is unused, waits 300 ms before each read, and does not report the link. That records the difference where a reader will look for it.

I could merge the two routines into one with a flag, since their bodies are nearly identical. That would change structure and risks quietly altering timing or the link callback, which I don't want in a cleanup. Renaming keeps every statement in place and makes the duplication visible for a later decision. Both methods are public, and no other file changes alongside this. I still need to confirm nothing outside this class calls `ConnectedThread` or `run2`, because a rename would break such a caller.

Inside both parsing blocks the logic splits the cleaned buffer on the `<>` marker inserted after each `kg`. It walks back to the newest segment containing `kg`, and keeps a trailing segment without `kg` as the new buffer. It then splits that segment after every `g` and takes the last piece as the value. I'll call the first array `segments`, the second `pieces`, and the final value `reading`. `backData` and `allStr` keep their names, since they already read acceptably. The log strings differ between the two routines, one wrapping the value in braces. They stay character-for-character the same, as do the Chinese comments.

The edge cases come from the parsing, and the renames must not disturb them. When no segment contains `kg`, `backData` stays empty. Splitting an empty string yields a single empty piece, so `reading` is empty and the `trim().isEmpty()` guard skips the callback. Java's `split` drops trailing empty strings, so a segment ending in `kg` yields the numeric text as its last piece, not an empty string. For example, `xg+01.23kg` gives `+01.23kg`. Nothing about indexing changes: it is still `pieces.length - 1` and the same loop bounds over `segments`.

A test should pin down that behaviour is identical. It should feed a buffer such as `xg+01.23kg` plus an unfinished tail, and assert that `onSuccess` receives `+01.23kg` and that the tail is retained for the next read. It should also feed input with no `kg` and assert that no callback fires. It should check that `run()` still reports the link with code 1111 and the device name before reading begins. That test probably needs a fake socket or stream, since the parsing sits inline in the read loops.